The fields on Common carry names that don't say what they hold. The version checker reads the update package name from `themeName` and builds the update JSON address from `skinsPath` plus `skinDir`, and other fields are named in the same misleading way. Anyone reading the update check has to trace values back to the config file to know what they mean. I want the fields renamed after their real purpose, with no change in behavior.

Right now VersionChecker looks up the installed package's versionCode and versionName through `Common.themeName`. It finds whether that package is installed by matching `pak.packageName` against the same field, ignoring case. checkUpdate loads the server version list from `Common.skinsPath + Common.skinDir`. MainActivity fills these fields by position from the config array: index 0 to skinsPath, 1 to skinDir, 3 to themeName. So themeName is really the package whose version is checked, skinsPath is the update server and skinDir is the update JSON. I'm renaming them in Common to updatePackageName, updateServer and updateJson. The siblings get the same treatment: iconDir becomes updateFile, currentUrl becomes gameId, lastUrl becomes gameTabUrl, userAgentName becomes xlsName. The flag arrays become fullScreenFlags and showMainPageFlags.

I'm not adding accessors or a config object. A straight rename keeps the positional mapping in MainActivity exactly as it is, which matters because reordering keys would reorder the assignments. Every reader has to move with the rename, including UpdateNotifier's download URI, the tab intents and the stats start call. Other uses probably exist and still need a look, since any one missed stops the build. A test should confirm that config index 3 still drives the installed-package check and the version lookups, and that indexes 0 and 1 still form the URL that checkUpdate loads.